In the Photos tab, when I open a photo in the viewer and choose Rotate left, the photo on screen does not turn. The rotation should show at once in the open viewer, leaving the photo turned to 270 degrees. Otherwise the viewer looks like it ignored the command, and users may rotate again or assume the action failed.

In `MediaItemsDataLoader`, `setDataListener(DataListener)` adds each listener to `mDispatcher`, so every view backed by the loader hears data changes. The photo browser registers through a different overload, one that takes a `PhotoBrowserContract.BaseModelListener` and that the loader inherits from `AlbumDataLoader`. That inherited version probably never reaches the dispatcher. It may replace a single listener or keep it apart from the views. Either way, after a rotation the browser is not told that the item changed, and the page it shows keeps its old rotation. My fix is to override that overload in `MediaItemsDataLoader` so it also calls `mDispatcher.addListener`. Then the browser listens alongside the views rather than in place of them. I am keeping the change in this subclass instead of changing `AlbumDataLoader`, so other loaders behave as before.

Two things still need a look. One is whether the browser removes its listener through the dispatcher when the viewer closes. The other is whether reopening the viewer registers the same listener twice. For the test, I open the second photo from the Photos tab and call `onActionItemClicked(Action.ROTATE_LEFT)` on `mCurrentPhotoBrowser`, then settle. I then collect every `PhotoBrowseView` in the decor view and assert that some `getCurrentMixRotation()` equals 270. Neighbouring pages may also be laid out, so I check that the list contains 270 rather than reading a single view.